StringHelpers is meant to be a plain string utility, yet it holds helpers that need Compose layout, camera and interpreter classes. Every caller that only wants spacing pulls in those dependencies. StringHelpers should depend on plain Java and Kotlin types alone, and the Compose-dependent helpers should live apart from it.

Today the bottom info panel composable ends its toggle block by calling StringHelpers.applyTransform with Modifier.Companion, 8, the composer and true. That helper pads the modifier, fills the container through MapComposeUtils and then closes the group with p(z). So a class named for string work depends on Compose UI. It probably also carries camera and interpreter error helpers, which ties it to those classes too. I am moving these helpers into a separate abstract class, StringHelpersExt. I keep the same names and signatures so each call site only swaps the class it refers to.

Renaming in place would leave the dependency where it is. Splitting the class keeps StringHelpers free of Compose. Many files call applyTransform, including CheckoutInfoDialogKt, LazyItemContent, QuarantineSectionKt and AppUtils4, and all of them must switch classes. PulseAnimations calls a seven-argument applyTransform. That overload still needs a look to confirm it exists on StringHelpersExt. Behaviour must not change. A test should check that the padding amount and the group-closing boolean are passed through exactly as before.